Simulating a GPS fix in the Robolectric tests is done in two different ways. One static helper sits on AppTest and ResultMapActivityTest borrows it from there. Start builds and posts its own Location inline, and never idles the main looper afterwards. I want one shared way to hand the device a fix, so every test and the Start harness behave the same and nothing depends on AppTest.

Today AppTest has a package-private static fix(lat, lng). It builds a GPS_PROVIDER Location, simulates it through the shadow LocationManager taken from RuntimeEnvironment's application, and then idles the main looper. ResultMapActivityTest reaches into AppTest to call it. Start repeats the Location setup with the lat and lng system properties and its own context variable, but skips the idle. It then waits for the dialog with TestSupport.waitFor. The logic is duplicated, and one test class depends on another.

TestSupport already holds the shared test helpers, so I'm moving the helper there as a public static and keeping its behaviour. That means the AppTest and Start copies go away, along with their now-unused imports. It also means Start picks up the looper idle. That should be harmless before waitFor, but it's worth checking that Start still ends with the dialog dismissed. The existing AppTest and ResultMapActivityTest cases at 59.3326, 18.0649 should pass unchanged, which pins down that the fix still triggers the search.